When the time picker opens with no preselected slot, it still treats the first time slot as selected. The first slot gets bound in the notify path, which acts as an unintended default choice. With nothing preselected, no slot should be selected.

In GuideTimePicker the field selectedIndex has no initializer, so it starts at 0. When the buttons are built, selectedIndex only takes control.getIndex() if hasPreselected() is true. An index of -1 from the control means nothing is preselected, and in that case selectedIndex keeps its default of 0. The comment says as much: onNotify then binds the first slot. So a picker with no preselection behaves as if the user picked the first slot.

The smallest fix is to start selectedIndex at -1, which matches the control's own "nothing chosen" value. I'm not adding an else branch that writes -1, because the field default covers every path. I also need to update the comment to say onNotify binds no slot. I still have to check that onNotify and any other code reading selectedIndex guard against -1 instead of indexing children with it. A test should open the picker without a preselection and assert that no slot is bound or highlighted. It should also confirm that a preselected index is still applied.